Some purchase tests are hard to read and one may not be testing what its comment says. The dialog-text helper is called "shadowMessage", yet it reads the real message view. The test for sets synced from another device should pair the paid "Numbers" set (1003) with a plainly free set, but it uses set 1001 and waits for "Fruits". The retry test's name talks about a "failed server step" and "the same token", not what happens to the user. The tests should read clearly and check what they claim.

Several tests in this purchase test class read a dialog's text through a private helper, shadowMessage. It finds android.R.id.message on the AlertDialog and returns the TextView's text. Nothing in it touches a Robolectric shadow, so the name promises something the helper doesn't do. Renaming it to message makes every assertion say what it checks, for example that the dialog reads "Processing payment...", or that it shows purchased_not_in_learn or folder_buy_dialog_text. It is private, so only the call sites in this class change. Its behaviour stays the same.

The test with the user "lockeduser" is the one I care most about. It has two learn-list interactions arrive as if from another device: set 1003, which is the paid "Numbers", and a second set that should be free. The comment says the free set downloads, while the paid one is not fetched, shows as disabled and doesn't open. The test proves the download by waiting until the row's pie_diagram is no longer visible. Today the second set is 1001 and the test waits for "Fruits". Going by the fixture data, 1002 "Colours" is probably the better free partner for this case, but I still need to look at the server fixtures to confirm that 1002 is free and not tied to any bundle or purchase the test server knows about. The point is that the "free set downloads" half of the test rests on a set with no entitlement questions, so the only set gated by payment is Numbers.

I considered keeping 1001 and changing only the row label, but the id and the title have to match the same fixture. So the interaction id, the waitForRow title and the pie_diagram wait all move to 1002 and "Colours" together. The rest of that test keeps its checks: the Numbers row's content_view is disabled, and findUserItemCardset(login, 1003) has no cardset attached. Those checks are what make it a locking test. The free set only shows that syncing works at all, so the test fails for the right reason if the paid set starts downloading.

The retry test is named aFailedServerStepIsRetriedWithTheSameToken. The setup: the user searches and buys Numbers, the server goes into maintenance, billing reports NUMBERS_SKU purchased with "token-1003", and the test waits for a dialog with a positive button. The name describes internals, a "server step" and a token. I am renaming it to aPurchaseTheServerMissedIsSentAgainOnRetry, which says what the user sees: the store completed the purchase, the server didn't get it, and retrying sends it again. I am also adding a short comment before the maintenance call saying the store reports the purchase while the server is down and the retry dialog appears. The later steps of that test don't change, so the token is still part of what it sends.

Edge cases: the waits keep their timeouts, 10000 for dialogs and 30000 for the download. Swapping the set shouldn't need a longer wait, unless Colours turns out to be much larger than Fruits. That is worth checking if the test becomes flaky. Any other tests or helpers that depend on 1001 being in that user's list would need a look, but since each test creates its own user, probably none do.

What the tests should pin down afterwards: the dialog text assertions compare the same strings as before; in the locked test the free set Colours finishes downloading while Numbers stays disabled and has no cardset stored; and the renamed retry test still shows the dialog during maintenance and sends the purchase again on retry. All of this stays within this one test file.